The forward-request bottom sheet is written against the old Java-style surface of its view model and helpers: getter and setter calls for the "data selected" flag and the contact lists, a free-standing email validation function, and a mutable list handed to the autocomplete adapter. That surface is moving to idiomatic Kotlin (properties and extension functions) across the SDK's UI code, so this sheet has to follow or it stops compiling. Search, suggestion, contact pick and forward must keep working exactly as they do now: same suppression of searches after a pick, same email check before forwarding.

The sheet drives two autocomplete fields, recipient name and recipient mail, from one shared `ZSSDKAutoCompleteTextViewAdapter`. Each field's watcher marks the data as selected when `isPerformingCompletion` is true. Otherwise a one-character edit starts either a remote search through `getUserContacts` or a local filter over the device contacts. The observer then shows the view model's current contact list on both success and failure. When the user picks a contact, the flag is set before both `setText` calls and cleared afterwards, so the synchronous watchers skip searching on the filled-in values. The assign button forwards only if the trimmed mail text passes the email check.

All of this currently goes through `setDataSelected(...)`, `getDeviceUserContactList()`, `getUserContactList()` and a top-level `isValidEmail(text)`. The view model and the utility layer are being reshaped into Kotlin properties and extension functions. The other fragments moving at the same time show the same pattern: `isForManageRecipients` and `isPasswordEmpty` become assignments, `resolveThemeColor` and `requestContactsPermission` become receivers on `Context` and `Activity`, and the witness sheet now passes `arrayListOf()` to the same adapter. I am not adding behaviour here. I am updating the call sites so they compile against the new shape.

The mapping is mechanical. Flag writes become `viewModel.isDataSelected = true/false`. List reads become `viewModel.deviceUserContactList` and `viewModel.userContactList`. The email check becomes `...trim().isValidEmail()`. The adapter is built with `arrayListOf()` because its constructor probably now declares `ArrayList` rather than `MutableList`, matching the witness sheet. I considered keeping thin wrapper functions in the view model so this file could stay untouched. That would leave two ways to reach the same state, and it would cut against the direction the rest of the UI is already taking, so I am going with direct property access.

The risky part is ordering around the selection flag, and I will keep it exactly as it is. `isDataSelected = true` has to stay before the `when(apiName)` block that calls `setText`, and the reset to false has to stay after it. If I moved either assignment, a pick would start a fresh search with the chosen value, or the next keystroke would silently not search. The `as ArrayList<DomainUserContact>` cast on the filtered list stays as it is. It depends on `filter` returning an `ArrayList` at runtime, which was already the case and is not touched here. I still need to confirm that `deviceUserContactList` and `userContactList` are exposed with the same element type that `showSuggestions` expects, and that the new `isValidEmail` extension keeps the old validation rules. A silent change in what counts as valid would make the button stop forwarding addresses it used to accept.

Beyond this file, the view model has to actually expose `isDataSelected` as a mutable property and the two lists as readable properties. The string extension for email validation and the adapter's constructor signature also need to exist in their new form. Any other caller of the old getters and setters will need the same treatment, and I should search for them before removing anything.

For tests, I want to pin down a few things. Picking a contact fills both fields, triggers no `getUserContacts` call, and leaves `isDataSelected` false afterwards, so the next single-character edit does search. Typing in either field with an online search path still routes to the correct api name. A malformed address keeps the sheet open without invoking `itemClickListener`, and a valid one forwards and closes it. The local filter path still matches case-sensitively on name or email.